The bulk-insert methods in ExamDao and the other DAOs and stores report success even when rows fail. When one row's insert throws, it is logged and skipped, and the call still returns true, even if every row failed. So callers treat a partial or broken import as finished. These methods should return false whenever any row failed, and the rows that did insert should still be kept. Separately, the query methods should always close their cursor, not only when reading finishes without error.

In ExamDao's batch insert, each row after the header runs through db.execSQL inside a try/catch that only prints the stack trace. The method then returns a hard-coded true, so a failure never reaches the caller. I'll start a local opOK at true before beginning the transaction. The catch sets it to false, and the method returns it. I am deliberately not rolling back on failure, which is the other option the code points to. Today's behaviour is to commit the good rows, and callers probably rely on that. The only fix wanted is an honest result. The comment above the try also needs updating, since it currently says true is returned even if every row failed. The same change applies to InfoDao, QuestionDao, ExamPaperTypeDao and CatalogStore. CatalogStore currently sets opOK to true after endTransaction, so that assignment has to move before the loop. Callers that ignore the return value are unaffected, but any that branch on it should be checked.

The query method opens its Cursor inside a try block and closes it only after the loop. If getColumnIndex or a getter throws partway, the cursor leaks. Switching to try-with-resources closes it either way, and the existing catch still returns the rows read so far. DataVersionStore and InfoDao get the same change. Tests should cover three cases: one bad row returns false while the good rows persist, all rows valid returns true, and a query with a missing column returns the partial list.